The same multi-argument composable content lambda is reachable under several unrelated names. It is `m0.s_2` in some places and `TraitOptionsContent` in others, even though one class dispatches on a trailing variant index. That makes the UI code hard to follow and search. I want every call site, starting with the asset details lazy list, to refer to one clearly named shared content lambda in the core UI package.

Right now the details lazy list builds its trade history item and its "more from collection" item with `m0.s_2`. That is a four-argument lambda whose last integer (7 and 6 here) selects which content to render. Elsewhere, `AssetComposables` uses the same kind of constructor under `m0.s_2` with variant 4 and under `TraitOptionsContent` with variant 5. That strongly suggests one class known by inconsistent names. I'm consolidating on `app.ui.core.ContentLambda`.

In this file I only swap the constructed type at the two call sites. The arguments, the variant numbers, the item keys `tradeHistoryKey` and `moreFromCollection`, the composable group ids and the `getItemCount() != 0 || loadState.a instanceof g4.k0_2` guard all stay as they are, so rendering and recomposition identity should not change. I'm using the fully qualified name rather than adding an import, which avoids any clash in this file's import list.

The risk is that variant indices are positional. If `ContentLambda`'s dispatch doesn't map 6 and 7 to the same branches `m0.s_2` did, the wrong content silently renders. So I still need to check the class's switch; `AssetComposables` already uses `ContentLambda` at both of its call sites.

A test should check that the trade history and the more-items row render the expected content. It should also check that the more-items row still appears when a refresh error occurs with zero items.